When you tap "modify application" on an after-sale details screen, the apply-for-after-sale screen opens with the wrong after-sale type. A refund-only request comes back as something else, so the user edits the wrong kind of request. The form should reopen with the same type the request already has.

Right now the tv_modify_application handler sends typeCode 2 to AfterSaleType.ALL and every other code to RETURN_OF_GOODS. That means a refund-only request never reaches ApplyForAfterSaleActivity as ONLY_REFUND. The modify form therefore opens as the wrong kind of request, and ALL is probably not a type an existing request can be modified into. The comment above the call repeats the same wrong mapping.

I'll switch the ternary to check typeCode 1 and pass ONLY_REFUND for it, with everything else still going to RETURN_OF_GOODS. I'll update the comment to say the same. The id argument and the finish() call stay as they are. I should confirm that 1 really is the backend's code for refund-only, and check what any code besides 1 and 2 means, because all of them now fall into RETURN_OF_GOODS. A test should open details for a typeCode 1 request, press modify, and assert that the launched intent carries ONLY_REFUND. It should also confirm that another code gives RETURN_OF_GOODS.